Login currently stores the logged-in user and the forced-logout flag through one session helper, while the new registration, verification-code and WeChat-binding screens use a different user store. After a password or mobile login, the rest of the app may not see the same user. Login needs to write its user data and logout flag to the same place those new screens use, so every flow shares one source of truth.

Today LoginActivity handles both of its successful login paths through UserSession. The first path also clears CacheManager. It then calls setForceLogout(true), copies the WeChat openid from UserApi into the UserData as aiteId when UserApi reports a logged-in user, and calls saveUser. The second path saves object.getData().getUser(), but only when getData().isState() is true. The new RegisterSecondFragment, RegisterThirdFragment and PasswordSureActivity import UserApi2 and do not import UserSession. If login keeps writing through UserSession, there will be two user stores that can drift apart. Then something like the binding screen may read a user that login never wrote to.

The smallest safe step is to point both call sites at UserApi2.getInstance(). I keep the same method names, setForceLogout and saveUser, and the same order of calls. The cache clear, the openid copy, setResult(RESULT_OK) and finish() stay as they are. UserApi itself still owns isLoggedIn and getWeixinOpenId, so I leave those calls alone. I need to confirm that UserApi2 offers the same two methods with the same meaning. I also need to find any remaining UserSession readers elsewhere and decide whether they move too. A test should log in by both paths and check that UserApi2 holds the saved user with the force-logout flag set, and that the aiteId is filled in when a WeChat session exists.